When an incoming dating message arrives and the session's dating status is 0 or below, the status is set with a bare literal 1. The dating-status value should come from the shared dating status definitions, so its meaning is clear and it stays consistent with the rest of the app.

In the message-saving path, a dating message checks session.getDatingStatus() <= 0. If that holds, it calls updateExtension with Session.EXTENSION_DATING_STATUS and the literal 1, then sets last_message to "【约会】" plus the body content. Otherwise last_message keeps its old text. The problem is the magic number 1. Nothing here says it means "dating in progress", and if the status codes ever change this spot silently drifts. The Dating bean already defines named status constants, probably including DATING_ING for the in-progress state. I'll import Dating and pass Dating.DATING_ING instead of writing a new local constant, so there is one source of truth.

This only changes behaviour if DATING_ING does not equal 1, so I need to confirm its value. If it differs, the <= 0 guard and any code reading this extension may need a look. A test should check that a dating message on a session with status 0 stores DATING_ING and sets the 【约会】 label. It should also check that a session whose status is already above 0 keeps both its status and its last_message.